In the cleaner's expandable junk list, tapping a group header or its checkbox sometimes acts on the wrong group. It expands or collapses, or checks or unchecks, a group other than the one tapped, usually after scrolling or after the list changes. Each header should always act on the group it currently shows, so users do not clear the wrong files.

In getGroupView, the click listeners are attached only inside the convertView == null branch, where the header is inflated and its GroupHolder is created. Both JunkGroupClickListener and GroupCheckClickListener capture groupPosition at that moment. When the list later hands back a recycled header for another group, the code takes the holder from the tag and refreshes the name and the other fields, but the old listeners stay on the view. They still point at the position the view was first inflated for. That mismatch is the whole bug: the header shows one group and acts on another.

The fix is to set both listeners after the inflate-or-reuse branch, on every bind, the same way the text fields are already refreshed. Creating two small listener objects per bind is cheap. I considered keeping one listener per view and reading the position from the holder or the tag, but that needs the listener classes to change. Re-binding keeps them as they are. The header icon is still chosen only at inflate time, so I am correcting the comment to describe only the icon. That icon logic probably has the same staleness problem and still needs a look. A test should scroll or change the groups so a header gets recycled, then tap its header and its checkbox and check that only the displayed group toggles.